Two test classes each simulate a Firebase push arriving in their own way. FirebaseServicesTest keeps a private helper that builds the messaging service under Robolectric and feeds it a RemoteMessage. LocalNotificationTest spells out the same construction inline. Because of this duplication, a change to how pushes are delivered in tests has to be made in both places, and new tests are likely to copy it a third time. The push-delivery step should be shared, in the same place where the other common test setup lives.

Today FirebaseServicesTest has a private Deliver(aData, aBody). It builds IProFirebaseMessagingService through Robolectric.buildService, calls create().get(), and passes onMessageReceived a RemoteMessage made from "sender", the data map and an optional body. LocalNotificationTest repeats that chain inline with a null body. Both classes already use TestSupport, which resets the plug-in's static state and reads what Unity received. That makes TestSupport the natural home for "deliver a push as FCM would."

I am making Deliver a public static on TestSupport with the same signature. The existing calls then need only a TestSupport. prefix, and the behaviour stays identical. I considered a shared base test class, but TestSupport is already the shared utility both tests import, and a static helper fits its existing Reset style. Adding a base class would mean more ceremony for one method.

Along with the move, the RemoteMessage import and the private helper come out of FirebaseServicesTest. The inline chain in LocalNotificationTest becomes TestSupport.Deliver(aData, null), and its RemoteMessage and IProFirebaseMessagingService imports go too. Its Robolectric import probably stays if the class still builds activities, so I need to check that rather than drop it blindly. TestSupport gains imports for RemoteMessage, IProFirebaseMessagingService, Map and Robolectric, and its doc comment should mention that it now delivers pushes. No new tests are needed. The existing cases cover a data-only push, a push with a body, and a push with the server stopped. If they pass with the same assertions, including the exact Unity JSON and the single SentMessages entry, that shows the shared helper behaves the same.